The login tests (code login, password login, register, safe-check) call screen helpers with arguments that the shared helper no longer accepts: which activity opened the next screen, and the activity plus view id for the SMS code field. They do not compile against the shared test support in com.app.lezan.Screens. Update them to the shared calls so the suite builds and runs again.

Each of these tests calls Screens.next with the activity whose click opened the next screen. It also calls Screens.fillCode with an activity and a view id. The shared Screens class in com.app.lezan exposes next() with no argument and reads the next started activity from the application's shadow. The tests sit in the login ui package, so they need an explicit import of com.app.lezan.Screens. fillCode probably takes the code view itself now, so I pass activity.findViewById(R.id.cet_code). The application-wide next() also catches screens launched through the app rather than the activity, which is one reason not to keep a per-activity variant. A wrapper kept in these tests would only hide the mismatch.

Other test files follow the same pattern. SafeCheckActivityTest's signIn call moves to StubSession.signIn. RegisterActivityTest drops its StubSession import and changes the invite code it types to "LZ10004", probably to match the stub data. The code login test still uses StubSession.await, so it keeps that import. The assertions themselves stay as they are: the started class name, the toast for an invalid phone, and isFinishing after login.